In DualShot, the local runnable class that waits a delay and then starts the screen shake and explosion has an unclear name, _FX3. It tells a reader nothing about its job. It should get a descriptive name so the spell's effect code is easier to follow and maintain, with no change in behaviour.

Inside DualShot there is a local class, _FX3, that implements Runnable and holds a BattleGemFragment. The comment above it says it runs on a child thread, waits finalDelay, then starts the shake and the explosion. If it is interrupted, it prints the trace and starts both at once. It is created in one place, Scheduler.AddChildThread( finalbf, new _FX3( finalbf ), "Particle Thread" ). The name _FX3 is unclear and doesn't say what the task does, so I'm renaming it to DelayedShakeTask, which matches the comment.

This is a pure rename, so I don't touch the constructor signature, the g field, the run body, or the "Particle Thread" label. The class is local to the method, so only the declaration, the constructor and the one instantiation need updating. Other spells may use the same _FX naming pattern and are probably worth a look for consistency. There is no new behaviour to test. A compile and a quick check that the delayed shake and explosion still fire are enough.